Keyword substitution in MailUtils only works when the prefix is exactly two characters and the postfix exactly one, as with the default "${" and "}". If someone sets a different prefix or postfix, for example "{{" and "}}" or a single-character prefix, the keys come out wrong and the placeholders are not replaced cleanly. Substitution should work for prefixes and postfixes of any length.

Right now the loop finds the prefix at idx and reads the key starting at idx + 2. It finds the postfix from that same point and replaces the span from idx up to end + 1. An unknown key makes the scan move on from end + 1. These offsets are hard-coded for a two-character prefix and a one-character postfix. A three-character prefix leaves a character inside the key. A two-character postfix leaves half of it in the output. I want the offsets to come from the strings themselves. So I'll compute a start of idx + keywordPrefix.length(), search for the postfix and cut the key from there, and replace through end + keywordPostfix.length(). The skip for an unknown key gets the same end + keywordPostfix.length(). Special-casing other lengths would only repeat the same mistake.

The rest stays as it is. The search after a substitution still resumes after the inserted value, so values are not expanded again. Unknown keys remain in the text. A missing postfix still stops the loop. A test should set a longer prefix and postfix, such as "{{" and "}}", with setKeywordPrefix and setKeywordPostfix. It should check that a known key is fully replaced and an unknown one is kept intact. It should also put the defaults back afterwards.